The response models, including PromotionCover, mark their JSON keys with an annotation from an unclear package, cc.b_2, rather than with the standard Gson annotation. This makes the models hard to read and ties them to that dependency. The JSON keys should be declared with Gson's own SerializedName annotation, and parsing should behave exactly as before.

PromotionCover has three nullable properties: banner, promoArr and promoContentType. Each one is bound to a JSON key ("banner", "promo_arr", "promo_content_type") through @b_2, which comes from cc.b_2. It is unclear what that annotation is. If it does not carry the same runtime meaning as Gson's SerializedName, the snake_case keys would not map to the camelCase properties, and the fields would quietly come back null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The class stays Serializable, and the nullable types and the ArrayList containers stay unchanged.

The same swap is needed across the sibling models and the request bodies: PromoArr, Deposit, Currency, Articles, ArticleData, ProductListCover, JsonTransferAllWallet and RemoveFavoriteGameParam. Those last two use the @field: use-site target, and I keep that target as it is. Once nothing imports cc.b_2, it probably needs checking whether anything else still depends on it. A test should parse a sample promotion JSON into PromotionCover and check that all three fields fill in, and that absent keys come back null.